Mob health bars break some names. A mob whose custom name contains a hyphen, such as "Jean-Pierre", gets its name cut off at the hyphen and then loses one more character when its bar is written. With the French language setting, zombie villagers show a stray leading space. Mobs without a French translation keep underscores ("Iron_golem"), while English turns them into spaces. Names should come out as written and translated, with only the plugin's own health bar added or replaced, so players see correct mob names.

In setCustomNameMob, any name that contains "-" is treated as one that already carries a health bar. The code splits on "-" and keeps split[0] minus its last character, which assumes the hyphen is the one in the " - " separator the plugin writes. A custom name like "Jean-Pierre" therefore becomes "Jea" followed by a new bar. The constructor comment depends on the same assumption: it says enum names hold no "-". Two cosmetic problems sit beside this in the French branch of getTrueName. ZOMBIE_VILLAGER returns " Zombie Villageois" with a leading space. The default case capitalises the enum name but, as its own comment says, keeps underscores, unlike the English default.

I want the detection to match what the plugin actually writes, " - " followed by ChatColor.DARK_GREEN and "[", and not any hyphen. Matching only " - " would still cut names like "A - B". Including the colour code and bracket makes a false match very unlikely. I take the substring up to lastIndexOf of that marker, not the first occurrence. That keeps everything before the most recent bar, even if the user's name somehow contains the marker, and it removes the fragile "drop one character" arithmetic. The else branch still builds the name from getTrueName, so unnamed mobs keep working. For the French default I add the underscore replacement the English side probably already does, and I drop the space from the zombie villager string. The constructor comment then needs rewording, since the check no longer looks for "-".

Tests should check three things. Spawning a zombie named "Jean-Pierre" must keep the full name in front of the bar. A plain zombie must get "Zombie" plus the bar. Repeated damage must replace the bar each time and never stack a second one. Other tests should cover French names containing underscores and the zombie villager name.